The recording test in EditorRecordingTest checks that the audio player bar appears and playback starts. It does not check that the bar's pause button shows its icon, so a broken or missing drawable would go unnoticed. Add that check, since users need the icon to find and use pause.

The existing test shows the note's audio player bar, then checks that it is visible, that the player's data source matches the recorded path, and that player[0] is playing. Nothing in it looks at the controls inside the bar. The pause button could lose its image, for example through a layout or resource change, and the test would still pass, while users would see an empty button. I want the test to fail when that happens.

The simplest check that goes beyond visibility is to look up the button by R.id.audio_pause, cast it to ImageButton, and assert with assertNotNull that getDrawable() returns something. That is enough to show the icon resolved. Comparing the exact resource would be brittle and adds little. The check belongs after the playback assertions, because the bar is shown at that point. The only other thing needed is the assertNotNull static import. The production code probably needs no change, and it is worth a look if the new assertion fails.